The debt report builder no longer compiles against the current debt model and calculator. It still uses the old names for the summary totals and counts, for the debt direction type, and for the per-debt fields behind the open-item count, the date column and the remaining amount. The report should build again and show the same content as before: summary totals and counts from the calculator, a THEY_OWE section and an I_OWE section, and per-row open counts, dates and amounts. Until this is fixed, the report cannot be produced at all.

The builder gets its summary box from DebtCalculator.summarize(list). It reads payableTotal and receivableTotal into d and d2, and payableCount and receivableCount into i2 and i. It splits the list into two sections by comparing each Debt's direction against DebtType.THEY_OWE and DebtType.I_OWE. Each row shows openItems plus openItemsExtra, a date from oldestOpenDate (or a muted dash when that is null), and the amount from balance. The section footer adds up balance across the section. None of these names exist any more in the model and calculator the builder compiles against. That mismatch is the whole problem: the report logic is fine, but the file cannot build.

The mapping follows the existing pairing. Payable is what I owe, so payableTotal becomes iOweTotal and payableCount becomes iOweCount. Receivable is what they owe, so receivableTotal becomes theyOweTotal and receivableCount becomes theyOweCount. That keeps d paired with i2 (the I-owe side formatted into strFormatAmount2) and d2 paired with i (the they-owe side formatted into strFormatAmount). I need to check this at each use site. If I swapped the sides, the code would still compile but the summary box would show each total under the wrong heading.

The direction comparisons move from DebtType to DebtDirection. The constants THEY_OWE and I_OWE keep their names, so the filtering stays as it is: THEY_OWE goes into the first list and I_OWE into the second. Debts with any other direction still appear only through the calculator totals, as the existing comment says.

Each row field needs a choice. The open count becomes openInvoices plus openLedgers, which I take to be the two counts the old pair stood for. The amount cell and the footer sum both move from balance to remaining. They have to use the same field, or the footer would stop matching its rows. The date column is the least clear. The model exposes createdAt and no oldest-open date, so I read createdAt. It is still a nullable Long, so the null-to-dash branch keeps working. The comment still calls it the oldest date, though, and createdAt may well mean something else. I want to confirm that this is the intended source before relying on it.

I am only renaming, not reworking the builder. The code invites a tidy-up: the two near-identical filter loops, the unescaped date string, the loose names like d, d2, i and i2. But folding any of that in would make it hard to tell that the output is unchanged. The summary box keeps coming from the calculator rather than from the filtered lists, as the comment states, even though the two can disagree. Changing that would be a separate decision.

A test should build a small list containing both directions plus one debt with a null createdAt, and check several things. The THEY_OWE and I_OWE sections should contain the right debts. Each row's open count should equal openInvoices plus openLedgers. The null date should show the muted dash. The remaining amounts should be formatted, and each footer should equal the sum of remaining in its section. The summary box should put iOweTotal and iOweCount with one label and theyOweTotal and theyOweCount with the other. An empty list should still produce the empty-state message.